The settings class keeps the last chosen user playlist id in a field called spareInt, with a matching spareLoaded flag. The names hide what they hold, so the playlist code that reads and writes them is hard to follow. Give them names that say they are the user playlist id.

Right now UserSettings has a static int spareInt and a boolean spareLoaded. They are not spare at all. PlaylistAction loads spareInt lazily from the "UserPlaylistId" preference, with -1 as the default, and sets spareLoaded. PlaylistSelectListener and PlaylistFragment2 assign spareInt when a playlist is chosen or created, set spareLoaded, and store the id under the same key. Anyone reading those call sites has to work out what "spare" means. I will rename the pair to userPlaylistId and userPlaylistIdLoaded. That keeps them in line with the other xxxLoaded flags and with the preference key, which stays "UserPlaylistId".

This is a pure rename, so behaviour and the stored preference do not change. Every reference has to move together: the lazy load in PlaylistAction, the assignments in PlaylistSelectListener and PlaylistFragment2, and any other use in the project, which I still need to search for. The compiler will catch any reference I miss. A test could check that after a playlist is selected, the dialog's initial value equals the chosen id and is not reloaded from preferences.